In the `awaitTransitionComplete` helper on `MotionLayout`, the transition listener is held in a local named `cont`. That name reads like a continuation, yet the continuation is the lambda parameter `it`. The listener should get a name that says what it is, so readers don't confuse the two and the cancellation path stays easy to follow.

Inside `suspendCancellableCoroutine`, the code builds an anonymous `TransitionAdapter` whose `onTransitionCompleted` removes itself from the `MotionLayout` and resumes the continuation. It registers a cancellation handler that removes the same object, adds it as a listener, and stores it in the outer `listener` variable. Because that object is called `cont` while the real continuation is `it`, a line like `removeTransitionListener(cont)` looks as if it removes a continuation. That misleads anyone reading the timeout and cancellation handling. I'll rename it to `completeListener`, since it only listens for completion.

This is a pure rename with no change in behaviour. The same object is still added, removed on completion, removed on cancellation and assigned to `listener`, and the `withTimeout` and `TimeoutCancellationException` handling stays the same. I only need to update the four references in this block. Renaming `it` to something explicit would also help, but I'm keeping the change minimal. No new test is needed. Existing tests for completion and timeout, if there are any, should still pass unchanged.